The screen lambda holders, such as DetailLambdas, store their composable lambdas in an unclear local type, Q.b_2, and build them with its constructor. Some holders use a different wrapper, ComposableContent. Anyone reading or calling into these singletons cannot tell what they are, and the wrappers do not line up with each other. I want every holder typed and built with the standard Compose runtime composable-lambda API. The keys and content must stay exactly as they are, so recomposition behaves the same.

Right now DetailLambdas declares five public static fields of type Q.b_2: DetailHeader, DetailBody, DetailFooter, DetailEmpty and DetailError. Its static block builds each one with the constructor, passing a stable int key, a content object from ScreenContent or ScreenComposables, and false. The same pattern appears in ItemLambdas, ComposableLambdas, SectionLambdas and the navigation ComposableSingletons. LogoutSingletons instead uses composition.ComposableContent with the same argument order. My plan is to type each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory takes its arguments in a different order, key, tracked flag, then block. So I have to reorder carefully and keep each key paired with its exact content object. I could keep the local class and only rename it, but that would still leave these holders split off from the runtime type that the rest of Compose expects.

The class comment already warns that DetailEmpty and DetailError wrap message items: DetailEmpty wraps MessagesItem and DetailError wraps EmptyMessagesItem. I leave that mapping as it is and only carry it across. The keys must not change, because the composer matches groups by key, and they must stay unique across every holder. Any callers that refer to these fields as Q.b_2 or ComposableContent will probably need their types updated too, and I still need to check for them. A test should check that each field's key and content are the same as before.